MainActivity's back and navigator lambdas still return the Unit singleton through the unclear N2.Unit path. The rest of the project's lambdas are moving to kotlin.Unit at the same time. MainActivity should use the standard Kotlin Unit too, so every lambda returns the same well-known type.

In onCreate, MainActivity builds two Y2 lambdas. onBack calls finish(), and navigator stores the action as backAction. Each then returns N2.Unit.INSTANCE. Many other Function implementations are switching to kotlin.Unit in the same change, among them BackAction, RouteClick, the restart lambdas and the row contents. If this file stays on N2.Unit, the codebase has two spellings of the same concept, and this file would probably break if N2.Unit is retired. I import kotlin.Unit and return Unit.INSTANCE. A fully qualified name at each return would also work, but the other files use the import, so I follow them.

Behaviour stays the same. The return value of these callbacks is ignored, so finish() and the backAction assignment run as before. The other, unshown files that still reference N2.Unit need the same treatment. A quick check is to grep for remaining N2.Unit uses and confirm the build compiles. A back-press test can confirm that finish() still runs when the stack is empty.